Scrolling for more ads currently replaces the list that is already loaded instead of adding to it, and the next page it asks for seems to skip one page of results. Loading more should append the following page of ads after the existing ones.

In getAdListMore the page to request is worked out as the ceiling of adslist.size() over PAGE_COUNT, plus one. A comment gives 20 loaded ads as page 3 and 10 loaded as page 2. The server's pageIndex is probably zero-based, so after one full page the next one is index 1, and the extra +1 skips a page. I am dropping the +1 rather than subtracting elsewhere so the formula reads as "number of pages already loaded". If the last page came back short, for example 15 ads, the ceiling jumps past the unfinished page. That only happens once results have run out, but it still needs a look. I also need to check whether the first-page loader uses the same index base.

The bigger fault is that a successful response calls adslist.clear(), once before the null/length check and again inside it. "More" therefore throws away everything already shown, and an empty page wipes the list entirely. Both clears go, so new ads are appended and an empty page leaves the list as it is. A test should load two pages and check that pageIndex goes 0 then 1 and the list grows to hold both.